Screens across the TV app pass information to each other through bare string literals. Examples are the "KEY" extra with "TV"/"MOVIE" values that picks the search mode, push action codes such as "1" and "4" used for QR pairing, and the "tv_channels" disk cache key. Each literal is typed out again wherever it is used. A typo or a one-sided edit would silently break search mode selection, QR push handling, or sharing of the channel cache, and the compiler would not flag it. Every side should refer to one shared, named definition so the values cannot drift apart.

Right now SearchFragment reads the intent extra "KEY" and sets isSearchTV only when the value equals "TV". It requests a QR image with the action "1", reacts in onEvent only when event.action == "1", and restores the channel cache from disk under "tv_channels". Those same strings are written in other places. Navigator puts the "KEY" extra, ChannelMenuFragment passes "TV" and saves and restores "tv_channels", MoviesFragment and MainActivity pass "MOVIE", and AdsDialog uses "4". Nothing ties the two sides of each contract together, so a mismatch would fail silently. Search would fall back to movie mode, a push would be ignored, or the channel cache would come back null and show the no-channel toast.

I plan to give each contract one owner and make both ends reference it. The search extra key and its type values belong on SearchActivity, as TYPE_KEY, TYPE_TV and TYPE_MOVIE. The push action codes move into a PushAction holder in the shared data module next to PushMsgEvent, covering the search action and the ads-dismiss action. The channel cache key becomes a top-level key_tv_channels in the tv UI package, and SearchFragment imports it. I prefer this to one big constants file because the owner of each value stays obvious. Navigator's other extras follow the same pattern, moving to MoviesFragment, DetailActivity and ExoPlayerFragment, and the splash config key moves to SplashActivity.

The main risk is changing a value by accident. The new constants have to keep the exact strings they replace. The channel cache already on users' disks is keyed by the current string, and the push actions probably have to match whatever the QR flow and the pushing side use. The SearchFragment comment about action "1" and the AdsDialog comment should still make sense afterwards.

I also need to find every remaining producer and consumer, including any readers in the other screens. A test should check that jump2SearchActivity with TYPE_TV makes SearchFragment search channels and that other values search videos. It should check that a PushMsgEvent with the search action starts a search and other actions are ignored. It should also confirm that the constant values are unchanged, so existing caches and pushes keep working.